The history screen has no way to clear the history. Each brand already has its own confirmation dialog for clearing history, but the screen cannot reach it. Users want a Clear option there that asks in the brand's usual way, then empties the list and shows it empty.

In this brand, `showClearHistoryDialog(ActionBarActivity, HistoryStorage)` opens a titled yes/no dialog using the "history_clear_dialog_msg_header" and "history_clear_dialog_msg_all" strings, and hands the store to `ClearHistoryListener`. It overrides nothing. The other brands expose `onPersistentUpdate` with different store types, so a screen holding a generic store has no single call that reaches every brand's dialog. I am making this brand override `onPersistentUpdate(ActionBarActivity, PageState)`, probably declared on `BrandSpecs` with a default that just calls `save()`. I will widen `PageState` to extend the older store interfaces, including `HistoryStorage`, so `ClearHistoryListener` keeps accepting the argument unchanged. I prefer this to adding a cast or a per-brand branch in `HistoryActivity`.

Any remaining callers of `showClearHistoryDialog` need a look, since that name goes away. A test should pin down three things with this brand. Choosing Clear shows the titled dialog with those two strings. Answering yes empties the history and the screen refreshes. Answering no leaves the history untouched.